In the unit picker dialog, if the user confirms without scrolling the wheel, the confirm result is null, even though the wheel visibly shows the first unit as chosen. Confirming right away should return that first unit, so what the user sees matches what they get.

Right now `select` is assigned only inside the wheel's `onSelected` callback, and its doc comment says so outright: if that callback never fires, confirm passes null. The view code calls `setOffset(1)`, `setItems(list)` and then registers the listener. Presumably the wheel starts on the first item without firing the callback. A user who opens the dialog and taps confirm at once gets null back, although the wheel shows the first entry. I'll seed `select` with `list.get(0)` right after `setItems`, where the view is built. I prefer this to forcing a callback from the wheel, which depends on how WheelView behaves on its own.

An empty or null list has to leave `select` null, so I'll guard both cases. The field's comment changes to say it starts as the first item. A test should open the dialog and confirm without scrolling, expecting the first item. Another should scroll first and expect the chosen item. A third should use an empty list and expect null with no crash.